The generated Group and Page constructors give the trailing int parameter names that say different things: flagsIn, diffIn, ordNo, viewStyle, or single letters. Across them it is the same value passed up to the superclass. Readers are misled about what it means. Every constructor should use one clear, consistent name for it.

In Group__BENIP__sid1__UppdateraF_orv_entatresultat, both constructors take a trailing int called flagsIn. The single-name constructor forwards it through this(...) with a null name array and then sets name afterwards. The array constructor hands it to super unchanged. Nothing in the body treats it as flags, so the name suggests bit semantics it doesn't have. The sibling classes show the same value as diffIn, ordNo, viewStyle, hgv, r and h. This class's body numbers its subnodes (353, 355) as slots in the form's tables. That makes nodeId the honest name, and it is what I'll use everywhere.

This is a rename only. Java binds constructor arguments by position, so callers need no change and behaviour stays the same. I should still check that no local or field is shadowed where the new name meets an existing "name" or "parent". In the array constructors, a parameter called name hides the field, but the body only passes it up. Java rules out named arguments at call sites, so no test can observe the rename. A compile of every touched class is the real check.